Refreshing the notices from Firestore clears the local notice table and then inserts the downloaded list as separate writes. If the app marks notices read while this is happening, or a screen reads the table between the two steps, the "read" flags can be lost or the list can briefly appear empty. The whole refresh should apply as one atomic update, and the other hand-written DAO writes should be atomic too.

Every write in AvisoDao (removeAll, insertAll, atualizarListaAviso) goes through CoroutinesRoom.execute with inTransaction set to true. As far as I can tell, that flag only chooses Room's transaction dispatcher. It does not begin or end a transaction around the block; generated DAO code does that itself, and this hand-written DAO does not. So each statement commits on its own. In AvisoRepository I want to wrap the whole AvisosSyncAction in database.withTransaction, so that the clear and insert commit together and a concurrent mark-read from AvisoFragment.Worker lands either before or after the sync, never in between. For the DAO calls inside it to join that outer transaction, each write body should use db.runInTransaction. That call nests inside an open transaction and starts its own when called alone, so callers outside the sync still get atomic writes.

PalpiteDao, EstadoDao and BancaDao have the same pattern and need the same wrapping. The read queries can stay as they are. A test should run the real app flow against a fresh database, with the work running for real. It should show that only active notices count toward the unread badge, and that opening the notices screen marks them read and clears the badge.